The small wrapper that pairs a registered instance factory with a type holds the type but never uses it. It calls a parameterless factory method, so the factory cannot tell which type is being built. The wrapper should create objects through the standard instance-creator contract and pass the stored type along. Generic or type-specific creators then get what they need.

Today `l` implements `af`, keeps a factory of type `android.support.design.widget.g` in field `a` and a `Type` in `b`, and its `a()` just returns `this.a.g()`. The stored type is dead weight, and the factory type and method names are unclear. I'm retyping the class to implement `ObjectConstructor<Object>`. It will hold an `InstanceCreator<?>` and have `construct()` return `instanceCreator.createInstance(type)`, so the creator sees the requested type. I'm also renaming the fields to `instanceCreator` and `type`. The owner parameter becomes `ConstructorConstructor`. It is still unused, but I keep it so call sites don't change shape.

The sibling class `f` already pairs the same factory and type and gets the same retyping, so the two stay consistent. The caller that builds `l` probably needs to pass an `InstanceCreator` now, and I still need to check that. A test should register an `InstanceCreator` and check two things: `construct()` returns the creator's result, and the creator receives exactly the stored `Type`, including a parameterized one.